In the homework list adapter, the local variable that holds the status label shown in the fifth column ("已交" for handed in, "未交" for not handed in) has an unclear name. Give it a name that says it is the status text, so the code is easier to read. On-screen behaviour must stay exactly the same.

Inside the getView branch where position equals i, a String named qtpi is set to "已交" when getJzyzt() is non-null and equals 1. It is set to "未交" when the status is any other value or null. The same branch sets item5xszy's colour to blue or red, and the string ends up as item5xszy's text. The name qtpi gives no hint of this. I will rename it to ztMc, which pairs with the existing zt field and reads as "status name". That fits the surrounding pinyin-style naming better than an English name would.

This is a pure rename within one local scope. It covers the declaration, the three assignments and the setText call. Nothing else in the file depends on the variable, so no other code needs to change. The branch logic, the colours and the assignments to zt all stay the same. A test, if one is written, should confirm that status 1, status 0 and null still produce the same labels and colours as before.